Several Robolectric test classes carry their own copies of the same reflection code that closes and clears DBManager's cached root database after each test. The duplication makes the cleanup hard to maintain and easy to get wrong in one copy. Every test class should share one cleanup instead.

Right now the @After method forgetRootDatabase in this fragment test does the work inline. It reflects into DBManager.Root for the private static field rootDatabase, closes the RootDatabase if one is there, and sets the field back to null. Each test gets its own Application, but that static field outlives the test that opened it, so this reset has to happen. Three of the other test classes have the same five lines, and some reflect into AndroidViewModelFactory's sInstance.

I'll move both resets into one small final class in utils with static methods, and have each test's @After call the shared method. A common base test class is the other option, but the tests already differ in their hooks and names, and a plain static helper needs no inheritance. With the inline code gone, the RootDatabase, Field and DBManager imports in this file are no longer used, and the utils import points at the new class. The method still throws a checked reflection exception, so the existing "throws Exception" stays. The behaviour does not change: the next test must still find the field empty and the old database closed.